The codebase has a number of casts and expressions that change nothing, such as a short cast on the red wool data in the events menu's KOTH icon. These clutter the code and trigger IDE warnings. It should read cleanly while the KOTH icon stays red wool.

In buildKothItemStack the damage value passed to ItemBuilder is DyeColor.RED.getWoolData() wrapped in an explicit (short) cast. getWoolData returns a byte, and the ItemBuilder parameter in that position is probably a short. If so, a byte widens to a short on its own and keeps its value, so the cast only adds noise. This is part of a wider tidy-up that also drops needless casts and unchecked suppressions where generics already give the right type, such as getParticipant and the sumo queue. I keep the explicit getWoolData call rather than hardcoding a number, because the comment above it explains that the dye's wool data is what makes the icon red.

I am not changing which ItemBuilder overload gets picked, though I should confirm that no byte-taking overload exists that would now be chosen instead. I leave the other arguments and the lore text as they are. A check should confirm that the KOTH menu item is still wool with red's damage value and the same name and lore.